The shared Logger utility exposes single-letter methods such as f, a, d, e and n, and from a call site nobody can tell what any of them does. Callers across the app should use clearly named logging calls so their intent is obvious and misuse is less likely.

In TouchDispatchLinearLayout, the touch handler records the raw down coordinates and passes them to Logger.f. On ACTION_UP, if the raw X is unchanged and the pointer has moved more than 100 px downward, it logs a "next page" message through Logger.a and posts the actionNextPage event. Elsewhere, d, a, e and n are used for debug messages, errors and the environment-based enable switch. The letters say nothing about what they do, so a reader has to open Logger to tell a coordinate dump from a debug message. I'm giving them descriptive names: logTouch for the coordinate call, debug for both a and d, error for e, and setEnabled for n. I'm not adding wrappers that keep the old names, since that would leave two vocabularies in use.

Renaming the methods means every call site has to move to the new names, including the Kotlin ones and the fully qualified com.valrivio.library.utils.Logger uses, or the build breaks. Logger itself probably needs matching renames, and I need to check that debug has overloads for both String and exception arguments. Behaviour stays the same: the gesture condition and the event post are untouched. A test should pin down that a vertical swipe with an unchanged raw X still posts actionNextPage exactly once.